The request classes build their HTTP calls through builder methods with unclear single-letter names (`.a(...)`, `.b()`). Their base-class helper names also differ from the names the rest of the code expects. The wanted outcome is that every request class, including the recommend-ID binding request, reads clearly and uses one consistent naming scheme for building, parsing and reporting results, with no change in behaviour.

Today `BindRecommendIdRequest.buildRequest` logs through `LogUtils.logRequest`. It then chains `.a(Http.taokeLoginUrl)`, `.a(RequestBody.create(MediaType.a("application/json"), …))` and `.b()`, which hides that this is a POST of the encrypted body to the login URL. `parseResponse` delegates to `parseResult(response, true)`. The response handler passes any non-null result to `notifySuccess` without checking the status. It reports a null result or a caught exception through `notifyError` with fixed Chinese messages, and `onFailure` does the same.

I'm moving the class to the readable names: `url`, `post`, `build`, `MediaType.parse`, `parseJson`, `onSuccess`/`onError` and `LogUtils.log`. I'm not keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The sibling request classes (change mobile, cancel bargain, become agent, add comment, cash action) get the same treatment. `BaseRequest` and `LogUtils` still need a look to confirm they offer the new names, otherwise nothing compiles. I'm keeping the literal `"application/json"` media type here rather than switching to `Http.ContentType.jsonType`, so nothing changes beyond naming. The error strings and the lack of a status check also stay as they are. A test should check that the request is a POST to `Http.taokeLoginUrl` with an `application/json` body. It should also check that a non-null result reaches the success callback, and that a null result, a parse exception and a transport failure each produce their existing messages.